When SIP factory creation fails in the generic UAC session handler, the handler hibernates but still tries to send the request. When sending the request throws, the error is only logged and the handler stays active even though no response will ever arrive. Both failures should leave the handler hibernated without further work.

In handleSession, the PeerUnavailableException catch logs the failure and calls GenericUACSessionHandler.this.hibernate(). As the existing comment notes, hibernate() does not leave the method, so control falls through to the try block and sendRequest() runs anyway, on factories that were never created. The simplest fix is to return right after hibernating. I'm choosing that over wrapping the send in a flag check because the catch already marks the point where nothing more can usefully happen. Returning skips the __.depart trace at the end, which I accept for this early exit.

For the send failure, the catch around sendRequest() only logs. The handler then stays awake waiting for a response that will not come, so it should also call hibernate() there. Both comments need updating so they describe the new behaviour. A test should force a factory failure and check that sendRequest is not reached. A second test should make sendRequest throw and check that the handler ends up hibernated.